The view-binding class for the exam result admin screen finds its views through a helper imported as `butterknife.a.c_2`, calling a method named `b`. That class and method name are unclear, and they do not match the helper the other binding classes are moving to. The class should bind the same twelve fields through ButterKnife's own helper for finding a required view of a given type. The view ids, field names, failure descriptions and view types must stay exactly as they are. Then this binding matches the rest of the project's bindings and is easy to read and maintain.

Right now the constructor of `ExamResultAdminActivity_ViewBinding` assigns twelve fields on the target from the source view. Each one goes through `c_2.b(source, id, description, type)`, with `c_2` imported from `butterknife.a`. Judging by the arguments, `b` looks up a view by id, describes the failure with text such as "field 'txtSubjectData'", and casts the result to the requested class. The name tells the reader none of that, and I'm not sure that `butterknife.a.c_2` is something the rest of the project should depend on.

The other binding classes are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`. In `LessonPlannerTimeTableListActivity_ViewBinding` and `InquiryDashboardActivity_ViewBinding` that replaces the same `c_2.b` pattern. In `UserSummeryDetailsActivity_ViewBinding` it replaces a `Utils.b` call. I want this file to match. The call takes the same four arguments in the same order, so the swap is mechanical. It is a change of import plus a rename at each call site. I considered keeping the odd import and adding a thin wrapper with a readable name, but that would add one more indirection and leave this file unlike its siblings. Going straight to the library helper is simpler.

The thing to be careful about is keeping each call's arguments exactly as they are. A few fields are not named after their ids. `collapsingToolbar` reads `R.id.collapsing_toolbar` and `appBarLayout` reads `R.id.app_bar_layout`, so I must not "fix" those to match the field names. The description strings must stay as they are too, since they probably end up in the error when a view is missing. The classes passed in must stay the same: TextView, LinearLayout, CollapsingToolbarLayout, AppBarLayout, TabLayout, ViewPager and RecyclerView. In the lesson planner binding, plain `View` fields use a different call with no class argument. Here every field carries a type, so `findRequiredViewAsType` fits all twelve. Since the import of `c_2` goes away, no leftover use of it can remain in this file. That includes the `unbind` part below the constructor, which I still need to check.

Other binding files still need the same treatment, and I'll handle them in the same pass so the project ends up on a single helper. I'll also check that the ButterKnife version the project uses actually provides `butterknife.internal.Utils` with `findRequiredViewAsType` taking View, int, String and Class. If it doesn't, this file won't compile.

For verification, the key case is creating the activity with its real layout. Every one of the twelve fields should come out non-null and of the declared type, including the two whose ids differ from their field names. A second useful check is that a layout missing one of these ids still fails right away during binding, and that the message names the field, for example 'txtApplyFilter'. That way behaviour on a bad layout stays the same as before.